Several callbacks and click handlers assign a static default constant, such as ChangeDrinksDetailActivity.defaultValue, to a local variable that is never read. This is dead code. It adds noise, triggers unused-variable warnings, and makes readers look for a purpose that isn't there. Clean it up across the project without changing behaviour.

In ChangeDrinksDetailCallback, the mode 0 branch of showToast assigns ChangeDrinksDetailActivity.defaultValue to a local before it calls stateView.showState. The null-model branch does the same before it shows the empty state. Neither local is used afterwards. The same pattern appears in ClickDispatcher, DispatchHandler, PageLoadCallback, ItemClickListener, TopMarginAdjuster and the MainActivity callbacks, where an unused int is read from some activity or item static. The simplest fix is to delete those locals and leave the surrounding logic alone. That beats suppressing the warnings or reworking the switches.

The only effect the read could have is triggering class initialization of the referenced class. If a field is a compile-time constant, it is inlined and has no effect at all. If it is not, the class in question is probably already loaded, because the code casts to it or touches its binding. I'll still check each static's declaration to confirm. A few switch cases, such as 9 and 10 in ClickDispatcher, become empty, which is fine. Tests should confirm that the state-view messages and icons are unchanged in both branches.